The SelectFieldList test builds its form by hand. It creates a bare entity type, wires up its own TreeView and Button controls, and attaches the plugin class directly. So it never checks that the real select-field form opens from the botp convert-rule context with its actual layout and plugins. The test should open that form the way a user would reach it as a dialog, pass the same parameters, and check the same behaviour. That way, regressions in the form's metadata get caught.

Right now the test calls BlackListPluginsTest.open with a new MainEntityType named SelectFieldList.FormId_SelectField. It supplies a hand-made pair of controls keyed "tv_fields" and "btnok" and binds SelectFieldList.class explicitly. Whatever the real form's metadata declares is ignored, so a renamed control or a missing plugin registration would pass unnoticed. The sibling tests for FormListPlugin, SignFieldEditPlugin and SignSchemeListPlugin are moving to the same pattern: open the real form through FormFixture.dialog with a parent form id, a target form id and the params. I'll use "botp_convertrule" as the parent, since the field picker is probably opened from the convert-rule designer. The target is SelectFieldList.FormId_SelectField, and the params stay the same: the serialized tree, "ismulti" set to true, and "nodeids" set to f1.

This makes the open helper, the MainEntityType and Control imports, and the hand-wired controls unnecessary here. The params helper stays. I'm counting on the real form defining controls with the keys "tv_fields" and "btnok", because the test still fetches them by those keys. That needs a check against the form metadata the fixture loads. The assertions stay as they are: the tree's checked nodes start as exactly f1 from "nodeids", and the rest of the test runs on the real layout rather than a fake one.